In the coupon list, tapping a coupon's claim/status button can trigger a claim even after the coupon is already claimed. Also, a claim result may update the wrong row if the list changed while the request was pending. Claims should only go through for unclaimed coupons and update the correct entry.

Right now the throttled click handler on holder1.Status always calls changeStatus(position, bean, bean.getId()), whatever the coupon's state. The two-second throttle only limits rapid taps. It does nothing for a coupon that is already brought out, so a stale or repeated tap can fire another claim. I'll check bean.isBroughtOut() inside the click callback and skip changeStatus when it is true. Checking at click time rather than at bind time matters, because the bean may be updated after the view was bound.

In the success callback, quanlist.set(position, bean) relies on a position captured when the row was bound. If the list was refreshed or reordered in the meantime, that index can point at a different coupon or fall outside the list. Looking the entry up again with indexOf(bean) and writing only when the result is at least 0 avoids both problems. indexOf depends on the bean's equals, probably identity, which is fine here because the same object is passed through. notifyDataSetChanged and the toast still run either way.

Tests should cover three cases. A tap on a brought-out coupon makes no claim request. A claim whose list was shifted during the request updates the matching bean. A claim whose bean was removed during the request doesn't crash.